Rewarded ads report the wrong events to the app's show callback. An impression arrives as "loaded", a click as "closed", a close as "exposed", and an earned reward as "clicked". Apps therefore grant rewards when the user taps and tear down the UI too early. Each rewarded provider should report impression, click, close and reward as exactly those events.

In the AdColony rewarded ad, the comment says every callback getter returns showCallback, so the odd names (getOpenHandler, getShowListener, getLoadCallback, getCloseCallback) all reach the same listener. The bug is which method each SDK event calls on it. The opened event calls onAdLoaded, onClicked calls onAdClosed, onClosed calls onAdExposed, and onReward calls onAdClicked. The same shifted mapping appears in the Facebook, Max and AdMob rewarded providers, so I fix all of them together to keep one meaning per event. I map open or shown to onAdImpression, click to onAdClicked, dismiss or hide to onAdClosed, and earned reward to onAdRewarded.

I keep the existing guards. A reward whose success() is false still isn't forwarded. The global reward listener is still removed on close. In the AdMob platform, onDestroy still runs after the close callback because it clears showCallback. I also update that ordering comment so it names onAdClosed. The callback interface and any other callers of these methods probably need a look. A test should drive each SDK event into a mock callback and check that exactly one matching method fires, including no reward for an unsuccessful AdColony reward.